KeyFrame is documented and named as if it were a generic layout-constraints record, but it actually holds one keyframe of a widget animation. The frame number sits in a field called kind, the label in name, alpha in minWidth, visibility in minHeight, tween in index, breakup in dirty, the frame script in style, and the event handlers in attributes. The clip parser, widget and animation player all read these misleading fields, which makes the animation code hard to follow and easy to break. The keyframe fields and their uses should be renamed to what they actually mean, with no change in behaviour.

Today the clip parser fills a KeyFrame from a keyFrame element. The index attribute, optionally relative to the previous tail, goes into kind. The label goes into name, alpha into minWidth, and visible, as 1 or 0, into minHeight. The animate attribute goes into visible, tween into index and breakup into dirty. The actions attribute goes into style. Actions children are appended through addStyle, and named event handlers go into attributes. When the parser passes the previous frame number to parseKeyFrame, it reads result.animation.tail.kind. Every one of these names describes something other than what the field stores.

This is worst with visible and dirty. The animation player uses the target widget's visible flag and the keyframe's dirty flag side by side. A reader could easily take the keyframe's visible, which really holds the animate attribute, for a visibility flag. The true visibility value lives in minHeight. The field names get in the way of understanding the code.

My plan is a straight rename across KeyFrame and every place that uses it. The new names are frame, label, alpha, visibility, animate, tween, breakup, actions and handlers. The links become previous and next instead of parent and child. addStyle becomes appendActions. I will also rewrite the class and field comments so they describe an animation keyframe rather than layout constraints. I considered leaving the fields alone and only fixing the comments, but the call sites in the player and the widget would still read as nonsense. I also considered adding accessor methods, but every other part of the class uses public fields, so renaming the fields keeps the style consistent. The positional and offset fields, such as x, width, topOffset and the align bytes, already have sensible names and stay as they are.

In this parser the change is mechanical. The two tail lookups become tail.frame. The attribute assignments in parseKeyFrame move to their new names, with the parsing logic unchanged: the relative-index offset, parseAlpha, the true/false check for visible and the tween table search all stay the same. In the event handler parsing, a KeyFrame target gets appendActions for script, and named handlers go into handlers. The KeyFrameStyleSink registration stays as it is, though that sink probably reads or writes some of these fields and still needs a look.

Other code has to move with this. Widget's keyframe insertion and merge logic must switch to the new names, and so must AnimationPlayer's frame stepping and interpolation. I also need to check every other user of KeyFrame, including the style sink, anything that handles goto:label, and the code that runs the frame script and handlers. I have to be careful with the old visible field: any reference to a KeyFrame's visible must become animate, while the widget's own visible flag stays untouched. The compiler catches every missed rename except mix-ups between the two booleans, because both names still exist on different types.

Since behaviour must not change, a test should parse a clip whose keyframes use a relative index, a label, alpha, visible="false", a tween, breakup and both kinds of actions. It should then assert that the fields come out with the expected values. It should also check that merging two keyframes with the same frame number appends their scripts and merges their handlers, and that stepping the player hides and shows the target around a breakup frame exactly as before.